The Google Play Games and Google+ share wrapper is hard to read and maintain because every SDK call goes through short, unclear names. Sign-out, leaderboards, achievements, client setup, player info and the share intent are all hidden behind one-letter methods that differ only in their arguments. Nobody can tell at a glance which call submits a score and which opens the leaderboard screen. I want the class to use the documented Play Games and Plus share API names, with no change in behaviour: the same request codes, the same connecting popup, and the same player and account data.

Right now the class imports a single opaque type, b_2, from the games package and does everything through it. disconnect calls b_2.c(apiClient) before apiClient.disconnect(). The action loop uses b_2.j.a for leaderboards and b_2.g.a for achievements. fetchUserInfo reads b_2.o.a(apiClient).d() and .a(), plus b_2.b(apiClient). The client builder registers the API as addApi(b_2.c, ((b_2.c) null).b().a(true).a()), and that expression reads as a method call on a null cast, so nobody can reason about it. GooglePlusShare builds its intent with com.google.android.gms.a.a_2.a_3 and a chain of calls all named a.

The cause is only the naming. The calls map one-to-one onto the public Games and PlusShare surface, so I'll swap each to its documented name rather than add a wrapper layer or helper methods. A wrapper would still need someone to know what each a means, and it would add indirection without making anything clearer. Direct SDK names make the class read like the official samples.

The risky part is the overloads, because they are told apart only by argument lists. b_2.j.a(apiClient, leaderboardId), called inside the runOnUiThread block and passed to startActivityForResult with 1052, is getLeaderboardIntent. The three-argument b_2.j.a that pulls from leaderboardIds and leaderboardScores is submitScore. On the achievements side, b_2.g.a(apiClient) with request code 1053 is getAchievementsIntent. The two-argument form is unlock, and the form with incrementSteps is increment. If I mix up unlock and increment, or intent and submit, it would still compile in some cases, so I map by arity and by where the result goes. The player getter needs the same care: d() is the display name and a() is the player id. The null fallback for displayName stays as it is.

For the client, b_2.c is the API key Games.API. The options chain becomes Games.GamesOptions.builder().setShowConnectingPopup(true).build(), which keeps the true flag and does away with the null-cast expression. The share builder becomes PlusShare.Builder with setType("text/plain"), setText(body), setContentUrl(Uri.parse(url)) and getIntent(). The text overload was previously forced with a CharSequence cast, and that cast is no longer needed. Request code 1054 stays. b_2.c(apiClient) in disconnect becomes Games.signOut, and b_2.b becomes Games.getCurrentAccountName, which keeps the gotOwnerAccount branch working as before.

Other code depends on the same names. The social test imports b_2 and asserts through b_2.g.getUnlocked(), b_2.g.getSteps() and b_2.j.getScores(). It has to move to Games.Achievements and Games.Leaderboards together with this class, or it won't compile. The same kind of renaming applies to the Facebook, AppsFlyer and Chartboost call sites. Those are separate files, but they are worth doing together so the build never mixes the two naming schemes. Whatever provides the Games and PlusShare types on the classpath probably needs a check so that it exposes these names.

For tests, the existing social flow should pin the behaviour down. After unlocking "first", incrementing "steps" by 3 and submitting 420 to "board", it should report unlocked [first], steps {steps=3} and scores {board=420}. This proves that the unlock, increment and submit overloads landed on the right methods. Opening the achievement and leaderboard UIs should still start activities with 1053 and 1052. The resolution path on 1051 should still let queued achievements ("second", "fourth") be granted, and logout should still sign out before disconnecting.